The schedule preview screen and its presenter use names that say the wrong thing. The dialog whose choice leads to deleting a schedule stores that choice in a field called alarmChoice and passes it to a contract method named after alarms. The presenter's countdown state is called completeMode. Helpers named showRepeatText and showStartTime actually show the time range and the title. A width local is named re. I want these names to match what the code does, so readers stop misreading it. Behaviour should not change at all.

In the activity, the dialog built with builder.setItems stores the tapped index in alarmChoice. On the positive button it calls presenter.onAlarmChosen with that index, or with -1 when the item list is null or empty. The presenter's handler starts by checking whether the schedule repeats, so this is a delete flow and not an alarm flow. The contract's own doc comment also speaks of an "alarm dialog". I rename the field to deleteChoice and the contract method to onDeleteChosen. The contract comment changes to say "delete dialog". I keep the -1 convention and the fact that deleteChoice keeps its earlier value when nothing is tapped, and I update the comments to use the new name.

The presenter has more misleading names. updateStateButton copies schedule.getCountdown() into completeMode, but only for cases 0, 2 and 3, so I rename it countdownMode. The toast check against 3 and the comment about showMenu reading a stale value both follow the rename. I keep the ordering where showMenu runs before updateStateButton exactly as it is. showRepeatText becomes showTimeText and showStartTime becomes showContent, matching what they set on the view. In the reminder list, the ReminderOffsets local becomes offsets. In the activity's line-wrap estimate, re becomes textWidth, and the comparison total > textWidth stays the same.

A rename like this is easy to do halfway. Every implementer and caller of the contract method has to change together, and other files probably need a look for overrides or test doubles. A test should check that confirming the delete dialog with items sends the chosen index to onDeleteChosen, and that an empty list sends -1.